The hand-maintained Moshi adapter for BaseResponse still types the "status" field as ResponseStatus from the v1 package. The BaseResponse model now declares status as StatusMessageType, the same enum that StatusMessage uses for its type. As a result the adapter no longer agrees with the class it serializes. Its reflective constructor lookup in particular would ask for a parameter type that no longer exists. The adapter should read, write and construct BaseResponse with the current status type so responses parse again.

Right now BaseResponseJsonAdapter builds its statusAdapter for ResponseStatus and holds the parsed value in a ResponseStatus? local, result0. When a field is missing, it looks up BaseResponse's synthetic defaults constructor by passing ResponseStatus::class.java as the first parameter type, followed by List, String, the int mask and the marker. BaseResponse's status is now StatusMessageType?, and isError compares against StatusMessageType.ERROR. That makes the field type in the adapter wrong. The getDeclaredConstructor call would fail at runtime because the signature no longer matches.

The simplest fix is to follow the model: swap the import and use StatusMessageType in three places. Those are the statusAdapter type and its moshi.adapter class argument, the result0 local, and the first constructor parameter class. I would keep this as a straight rename rather than adding any mapping between the two enums, because the model no longer refers to ResponseStatus at all. The options list, the mask handling and the messages and uuid adapters stay untouched. StatusMessageJsonAdapter already moved to StatusMessageType and MessageContext, so both adapters now share one enum.

A test should parse a body carrying status "ERROR" and check that isError is true. It should also parse a body with no status, which exercises the defaults-constructor path. That checks the reflective signature resolves and that isError is false when status is absent. I should grep for any leftover v1.ResponseStatus references elsewhere.